Code across the app calls this file's string helpers through a `StringUtils` holder. It uses several alternative names for the same helper, such as `orDefault`, `format`, `formatAmount`, `isPresent`, `hasValue`, `keepMatching` and `parseJsonMap`. Some of these calls pass an extra leading Int that says whether the caller wants the built-in default for the second argument. None of these calls resolve today, so the code does not build. The calls should resolve and behave exactly like the existing helpers, without creating a second copy of any logic.

This file holds top-level extension and plain functions in what is probably the `app.ui11` package. Examples are `removeAccents`, `valueOrDefault`, `isNotNullOrEmpty`, `filterMatching`, `isValidName`, `formatPhoneNumber` and `withDialCode`. Callers elsewhere, however, address them as members of `StringUtils` under several names. I could rewrite every call site, but that touches a lot of unrelated code. I prefer one small object in this file that forwards each name to the real function, so the behaviour stays in one place. Inside the object, each forward has to be fully qualified, for example `app.ui11.valueOrDefault`. Otherwise a member with the same name would call itself. The extension-style helpers can simply be invoked on the receiver.

The mask overloads follow the convention callers use. If `mask and 2` is non-zero, the caller left the second argument at its default, so I call the one-argument `valueOrDefault` and let its own default apply. Otherwise I pass the supplied default, and fall back to "--" when that is null. I assume "--" matches the default in the top-level `valueOrDefault`, but that still needs a check so the two paths agree. `orDefault`, `format`, `formatAmount` and `formatText` all route through the same mask logic, so they cannot drift apart. `formatPhoneNumber` has to stay `@Composable` because the function it wraps is one.

`parseJsonMap` casts the result of `parseIntentDataString` to a nullable `MutableMap<String, Any>`. I should check what that function can return, because a non-map result would throw at the cast. Tests should cover several cases. Mask 2 should return the helper's own default for a null value. Mask 0 with an explicit default should return that default. Mask 0 with a null default should return "--". A non-null value should pass through unchanged. Each alias pair should give identical results.